The greeting-bird layer still works against the older scene view state. It reads the day period and a "busy" flag from a time-state object, checks a separate greeting-suppression flag, and takes a batch parameter whose type name is unclear. The sky, firefly and deer layers now share the rendering view state. Because of that, the birds do not see the period the sky sets, and the deer and fireflies never see the birds' "on screen" signal. Switch the bird layer to the shared rendering view state so every layer reads and writes the same flags.

Today `BirdLayer` imports the scene-package `ViewState`. `pickBirdLayer` reads `viewState.timeState.period`. The greeting start is gated on `!viewState.suppressGreeting && !viewState.timeState.busy`, and the day tracking goes through an `AppState` taken from `viewState.appState`. `draw` also writes `viewState.timeState.birdsActive`. Its batch parameter is typed `z`, a name whose meaning is unclear. `DawnSkyLayer` sets `state.extras.dayPeriod`, and `DeerLayer` and `FireflyLayer` now check `showingAnimation` and `extras.birdsActive` on the rendering `ViewState`. So the bird layer is on a different object from everyone else. Its period lookup and its birdsActive writes never meet the other layers.

I will move the layer onto `rendering.ViewState`. The period will come from `extras.dayPeriod`, and the greeting gate will use `showingAnimation` and `extras.birdsActive`. `birdsActive` will be written on `extras`, and the batch parameter will be typed `SpriteBatch`. The `AppState` reference becomes `viewState.settings`, which is typed as `com.jalsavel.skyatdawnlw.common.ViewState`. I use the full name for it because it clashes with the imported rendering `ViewState`. I could instead copy the old time-state fields into the shared state each frame. I am not doing that, because it keeps two sources of truth and makes correctness depend on draw order. Deer and fireflies have already dropped the separate busy flag for `birdsActive`, so the birds follow the same contract.

Some things need checking. The type behind `viewState.settings` must still carry the `pageIndex`/`pageId` fields that the morning and night greetings use to fire once per day. I also need to look at whether the early-return path, taken when greetings are disabled, leaves `birdsActive` stuck true. The comment says the flag is written every frame while greetings are enabled. The gate also requires `bt.finished`, and while the swarm is unfinished this layer sets `birdsActive` true itself. So a new greeting cannot overlap a running flock. It can still be blocked by a stale flag, which is the risk with the disabled-greetings path.

Tests should cover these cases. `pickBirdLayer` returns the white sprite only when `greetingWhiteBirdNight` is true and `extras.dayPeriod` is NIGHT or EVENING. `draw` sets `extras.birdsActive` true while the swarm is unfinished and false once it finishes. No greeting starts while `showingAnimation` or `extras.birdsActive` is set.